The smithy tests for bless, recast and strengthen each open the upgrade dialog the same way. They press a smithy button, wait for the upgrade screen, tap its OK button and then read the confirmation tip. This sequence is copied into every test. It should live in one place, so the tests read more clearly and a change to the dialog flow means a single edit.

Today each test in BlessTest repeats the same three steps. It calls SmithyFlow.press with a button constant, calls device.until("EquipUpgradeMain", 5000), then SmithyFlow.ok, and often follows with ShopFlow.tip to assert the prompt text. RecastTest and StrengthenTest do the same with their own buttons. If the wait target or the timeout ever changes, every copy has to be found and updated.

I'll add one helper next to press and ok in SmithyFlow. It runs those steps and returns the tip string. Returning the tip lets the tests that check the prompt fold the assertion into one line. Tests that don't need the prompt can ignore the return value. In BlessTest's second case, for example, the tip is read only later, after the tap at (175, 208).

The helper always reads the tip. So I need to check that ShopFlow.tip only reads from the device and doesn't tap or change state. Otherwise the cases that ignore it would behave differently. The existing assertions on the prompt texts, the bless flag, rmb, streng and gold stay as they are and confirm the behaviour hasn't changed.